When a DICOM file with an embedded region annotation is closed and opened again (declining the prompt), the region no longer shows up in the ROI manager. The embedded region belongs to the opened file and should reappear no matter where the project sits on disk.

Right now the stores resolve relative URIs against the working directory; TripleStoreConnection has a private BASE built from new File("").getAbsoluteFile().toURI(). TripleStoreUtils, which turns RDF/XML text back into a Model, calls readFrom with no base. So a relative reference in a serialized annotation probably gets resolved differently from how the store resolves it, and the lookup that ties the embedded region to the opened image misses on the second open. Rather than bake an absolute project path into the serialization, I'll make BASE package-visible and pass it to readFrom, so the text path and the store read the same way. The class doc should say this too. Other callers of the utils may need a check.

The test extends the existing Chest/CT_2.dcm case. After the first open, which is answered YES and records the RadLex annotation, it closes, reopens with NO_OPTION and expects "[]" from open. It then expects exactly one row in the ROIManager table.